On the Panjika day screen, the tithi, nakshatra and karana cards show their details, but there is no way to pass a card's details on to someone else. Each of these cards should get a share button labelled "শেয়ার" in Bengali, placed after the card's title. This keeps the screen's labels in Bengali, which the app's other screens are also being moved to.

The calendar screen test lays out the home list and reads its visible text in order, starting from "প্রতিপদ" and skipping empty strings. Today it expects the day's card, then the tithi, nakshatra, karana and yoga cards. Each card lists its rows first and its title last, and nothing follows a title. Once the cards carry a share button with visible text, the collected sequence gains a "শেয়ার" entry right after "তিথি", "নক্ষত্র" and "করন". The expectation has to match that. The yoga card still ends the list with "যোগ" and nothing after it, so I need to check that its layout really has no share label, or the assertion will fail.

I am keeping the ordered list of texts rather than only checking that "শেয়ার" appears somewhere. The full order shows which cards have the button, that it comes after the title, and that no card's content moved. The adapter still has five items, so the item count check stays as it is. The test checks the exact Bengali label, so the share button must use that string and not an English one. This fits the other tests, which now expect Bengali labels such as "উত্তম মিল" in place of "Best match".